The event model and the calendar database helper are getting a new, consistent set of field and method names across the app. The memo list loader still uses the old names, so it falls out of step with the model and the database helper. It needs to use the new names and still fill each memo exactly as it does today: same query arguments, same cursor columns, and the same title stripped of markup. The memo list should look and behave the same. Only the names the code uses should change.

Right now `LoadNotesTask` calls `CalendarDatabase.queryNotes(-2, 0, "")` and walks the cursor. It reads columns by fixed position into a `WeatherEvent`, using names like `syncId`, `syncState`, `timestamp`, `type`, `rawContent`, `content`, `category`, `calendarType` and `year`/`month`/`date`/`hour`/`minute`. The rename applies across the project. `MemoFragment` already writes `lineType`, `isSync`, `title`, `txTime`, `createTime`, `creatorUid` and `startYear` through `startMinute`, and the widget code calls renamed query helpers. This loader has to match, or it no longer lines up with the model.

So I change the query to `queryEventsByTypeAndKeywordsPaged(-2, 0, "")` with the same three arguments. I keep every column index as it is: 0 through 8, then 11 through 16, then 25 to 27. The comment above the query says the indexes must match the query's column order, so the rename must not touch positions. Each assignment moves to its new field. Column 1 goes to `serverId`, 3 to `isSync`, 4 to `txTime`, 5 to `lineType` and 6 to `updateTime`. Column 8 goes to `catId`, 11 to `isNormal`, and 12 to 16 to the `start*` fields. The title logic stays the same. It strips tags and newlines from the raw markup, unescapes it, and passes it through `setTitle`. The result now lands in `title`, and the raw string stays in `updateTime`. I update the comment to say so. Some of the new names are unclear for what they hold. `updateTime` holds a string from column 6, while `txTime` holds the long from column 4. I still follow the project-wide mapping rather than pick my own, because a local guess would split the model again. I still need to check that `WeatherEvent` declares these fields with matching types.

The other files change in step, including the database method, the model fields and the other callers. Anything still using the old names will fail to build, so a project-wide search is worth doing. A test should load a memo saved through `MemoFragment` and check the result. Its id, flag, sync state, category and start date and time should match what was written. Its title should have the markup removed, and the raw markup should still be kept.